Three things are broken in the SDK manager. When the update check finds a new version, nothing happens: no prompt, no download, no install, no error on failure. Prices with more than two decimals log that the extra digits were removed, but the price is passed on unchanged. TapTap Moment events never reach the game after the callback is registered. Players need to be able to update, orders need correct amounts, and games need moment notifications.

The main-thread Handler in InnerSdkManager only calls super.handleMessage, so SDK_UPDATE, SDK_DOWN_PROGRESS, SDK_DOWN_SUCCESS and SDK_DOWN_FAIL are all dropped. I'll switch on msg.what. For SDK_UPDATE I read the download URL from msg.obj and show a "发现新版本" dialog with getContent() as the message and a button that calls downloadAPK(url). Success calls installApk(mActivity), failure shows a toast, and progress just logs for now. I'll use the shared DialogBuilder so this prompt looks like the other SDK dialogs. I still need to confirm that the download code posts these codes, and puts the URL in obj, the way this handler expects.

In checkPayParams the fractional test on price * 100 is right, but the branch writes price back untouched. I'll truncate to two places with BigDecimal built from Float.toString(price), scale 2, RoundingMode.DOWN. Building it from the float directly would carry the binary expansion. Float error in the * 100 test does not flag a value like 19.99, since 19.99f * 100 rounds to exactly 1999.0. Were it flagged, the string route would keep it at 19.99, so no harm. A test should check that 1.234 becomes 1.23 and 19.99 stays 19.99. The Moment method registers a callback and then immediately calls TapTapMoment.setCallback(null), which wipes it out. Removing that call lets notice, appear and disappear events through.